When a selected channel's feed returns no news items, the channel download crashes on the empty list and the run stops there. An empty channel should count as finished so the run moves on to the next one. Also, removing a channel that has already finished downloading should lower the finished count, or the progress tracking drifts.

In the list callback's OnSucess, newsIndex is reset to 0, newsList is filled, newsCount is set, and then newsList.get(newsIndex) is called with no check. The old comment even says an empty list throws at get(0), so a channel with no items stops the whole run. I'll handle newsCount == 0 right after reporting the count: mark selectedTitles.get(downloadedCount) as done, increment downloadedCount, fire the per-channel success callback, and call downloadNext(context, true). That is the same bookkeeping a normal channel gets when its last item finishes. Skipping the channel silently would leave it never marked done, and it would stay counted as pending.

Separately, when mergeTitles drops a selected channel that was not merged, the code only resets newsCount and newsIndex if that channel is the one in progress. It never adjusts downloadedCount. So removing a finished channel leaves the count too high, and it then points at the wrong title. If isDownloadsucess() is set on the dropped channel, I'll decrement downloadedCount. The test should run channels that have no news through to the end state, then drop a done channel and check that the count goes back down to 0.